The shared touch listener used by the player UI, driver mode and other screens routes three of its modes straight into the ad SDK's internal view classes. Touch handling for our own views shouldn't depend on the ad library's internals, so those modes should go.

TouchInterceptListener switches on a mode number. Some cases are ours: for example, case 6 asks the parent not to intercept and returns false, and case 10 takes focus but returns false. Cases 7, 8 and 9 instead forward the event and view to static methods in com.applovin.impl: adview.b_2.c, d2.F and f2_2.I. Their names are unclear, and they sit in the ad library's internal package, so any SDK update can rename or remove them. I don't want to re-implement whatever they do in our own code. These modes only make sense for the SDK's own ad views, so I'm dropping the three cases and the two matching imports.

I still need to check every place the listener is built with mode 7, 8 or 9 and remove or remap those. Otherwise they fall through to whatever the switch does for unhandled values. A test should show that modes 6 and 10 keep returning false with their side effects, and that the class no longer pulls in anything from com.applovin.